The credits screen's recharge dialog has nowhere in the lighting view model to keep the recharge package the user picks, and no clearly named handle on the account status the screen shows. Both are needed so the dialog and the screen stay in sync.

Right now LightingViewModel has mutableError typed as MutableLiveData<Throwable?>. Account status lives in mutableLoading, which is also exposed as loading. The recharge dialog's picked package is a Product, and the view model has no slot of that type. Callers would have to reach for names like mutableError and mutableLoading, which do not say what they hold. My plan is to retype mutableError to hold Product?, importing com.ql.recovery.bean.Product. I then add two read-only properties that return the very same instances: products for mutableError and accountStatus for mutableLoading.

I reuse the existing field rather than adding a separate LiveData because code elsewhere probably already observes or sets mutableError as the package holder. A second field would split the state in two. The type change means anything still posting a Throwable into mutableError will stop compiling, so I still need to check those callers. A test should pin down that products and mutableError are the same object, that accountStatus and loading are the same object, and that a null product clears what observers see.